The bind-result handling now flags whichever account ID arrives empty, instead of the one that is filled in. After rebinding QQ or Weibo from the settings screen, the toggle and "已绑定"/"未绑定" label must still update for the account the user actually rebound, not the other one.

bindAgain(qqId, sinaId) receives one real ID and an empty string for the other account. It sends both to ServerRequestFactory.bindAgain with sinaId before qqId and hands them to BindResultCallback in the order (qqId, sinaId). The callback is switching from acting on the non-empty ID to acting on the empty one, for success, error-code and null responses alike. If the fragment keeps passing (qqId, sinaId), rebinding QQ would set the Weibo row and rebinding Weibo would set the QQ row. I swap the two arguments only for the callback, so its qq slot is empty exactly when QQ is the account being rebound. The server request keeps its current parameter order, and I update the method comment to explain the swap.

This mapping holds only under the existing rule that exactly one ID is empty. If both were empty, both rows would now change. If both were filled, neither would. Other places that build BindResultCallback probably need the same check. Tests should cover rebinding QQ and rebinding Weibo through success, an error code and a null response, and confirm that only the matching toggle and label change.